In the item cable screen, two text labels are registered once and then never refreshed. The "... and N more item(s)" note under the item list keeps the position it had the first time it appeared. After switching to a source with a different number of rows, it can sit at the wrong height, overlapping or drifting away from the list. The "Select ONE destination for ALL items" header is also added once and only hidden by a flag check. Both labels should be rebuilt along with the widgets they belong to. Each should then be drawn in the right place, and only while those widgets are on screen.

Right now each label is guarded by a boolean, destinationHeaderAdded or moreItemsLabelAdded. The first time the relevant rebuild runs, a renderable-only lambda goes into the screen's renderables and the flag flips, so later rebuilds skip it. In init() both flags go back to false, probably because super.init() clears the renderables. The destination header lambda checks selectingDestinationForAll every frame to decide whether to draw. The "more items" lambda works out the overflow count live, but it draws at sourceButtonY + totalRowsHeight + 5. Those values are captured when the lambda is first created. When the item rows are rebuilt for another source, totalRowsHeight can differ, yet the label keeps its first position. I think this stale-capture is the actual bug.

The fix is to give each label the same lifecycle as its widgets. I'll store the Renderable that addRenderableOnly returns in a field, destinationHeader and moreItemsLabel. In the method that already calls removeWidget on each destination button and clears destinationButtons, I also remove the header from renderables and null the field. The item-row clearing path gets the same treatment for the "more items" label, right after itemRows.clear(). That step comes before the early return when currentSource is null, so the label also disappears when there is no source. Each rebuild then adds a fresh lambda that captures the current positions. For the overflow label I compute more once, at rebuild time. The lambda no longer needs the itemRows.isEmpty() or more <= 0 guards, because the label is only added when uniqueItems.size() exceeds MAX_ROWS. The flags become unnecessary, so I drop them and their reset in init().

I could keep the flags and reset them in the clear methods. That would still leave a lambda behind in renderables on every rebuild, and duplicates would pile up. Holding the reference and removing it is the only clean way, because renderables gives me no other handle on an anonymous lambda. renderables.remove(null) on the first clear is harmless, since it removes nothing.

There are a few edge cases. The header no longer checks selectingDestinationForAll, so it relies on the destination buttons only being built while that mode is active, and on the clear method running when the mode ends. I still need to look at the callers to confirm. If the build path were ever reached twice without a clear in between, the first header would be orphaned. So I should check that the build path always clears first, as I expect it does. init() clearing renderables via super.init() and then rebuilding should leave the fields pointing at the new instances.

For testing, I'd pin down a few behaviours by hand in the screen. Switch between sources whose item counts are above and below MAX_ROWS, and check that the overflow note follows the bottom of the current list, shows the right count, and goes away when the count no longer exceeds MAX_ROWS. Enter and leave the select-all-destinations mode, and check that the header appears and disappears with its buttons. Resize the window and check that neither label is drawn twice.